On the exhibitor list, a failed page request stops paging for good: scrolling to the end never asks again. Also, after a rotation, a reply that arrives late can add its rows to the new screen's list. A failed page should be retried on the next scroll, and late replies should be ignored.

callSearchWebService sets loadmore false before sending a request, and only the success path sets it true again once a page parses. failed(String) is empty, so after one network error loadmore stays false and no scroll can request the next page. I set loadmore back to true in failed. currentPage is probably not advanced on failure, so the same page is asked for again at the next scroll to the end. I am not adding an automatic retry, because that could loop against a dead network. The onScroll gating already gives a natural retry point.

The UI-thread runnable adds page into exibitorList, which is probably shared across instances. When a reply reaches an activity that is already destroyed, the rows end up in the replacement screen's list. So the runnable checks isDestroyed() first and returns if it is true. I would rather not cancel the request, because the webservice class may not support that. SearchListActivity has the same two problems and gets the same fixes, and its class comments need updating too. A test should check that a failure re-enables paging for the same page, and that a reply arriving after destroy leaves the list unchanged.